Closing a drawer popup from this runnable does not produce the expected animated slide-out. The code also relies on unclear single-letter fields of `PopupDrawerLayout`. Separately, the RPC timeout path fails a project-local callback type, while callers now wait on a Play services Task. The drawer should slide shut visibly, and a timed-out RPC should fail its Task with the "TIMEOUT" error.

`ScrollOrPopupTask` switches on a mode. In case 1 it aborts the drawer's drag helper, then moves the child to minus its own width for a left drawer, or to the layout's full width otherwise, and posts an invalidate for the next frame. Today it reaches the helper, child and position through fields named `b`, `d` and `e`, and calls `slideViewTo`. I want the named fields `dragHelper`, `mChild` and `position`, and `smoothSlideViewTo`. That call starts a settle animation that the layout's compute-scroll loop drives, and the `postInvalidateOnAnimation` kick gets that loop going. The target offsets stay the same. I still need to check that `PopupDrawerLayout` exposes those fields with accessible visibility and that its `computeScroll` calls `continueSettling`.

In the default case, a timeout builds an `IOException("TIMEOUT")` and logs "No response" only when the failure is accepted. It does this through `Callback.tryFail`. The RPC caller now probably hands in a `TaskCompletionSource`, so I cast to that and use `trySetException`. It has the same try-semantics: it returns false when a response already completed the task, so nothing throws and nothing gets logged. Whatever schedules this runnable has to pass a `TaskCompletionSource` as `obj`, or the cast fails. A test should check three things: a timeout on a pending task fails it with that message and logs once; a timeout on a task that already completed is a quiet no-op; and closing a left drawer ends at minus the child's width.